The class detail screen's view names don't match what the views show. The teachers list is called attachmentsList, the documents strip is sessionList, the justification documents are gradesList, the class time range goes into typeText, and the "report absence" trigger is codeText. That makes the fragment hard to read and invites wiring an adapter or listener to the wrong view. I want every view on this screen named for its purpose, with the screen looking and behaving exactly as it does today.

Right now ClassDetailFragment does the correct wiring under the wrong names. teacherAdapter goes to attachmentsList through initRecycler. documentsAdapter and justificationDocsAdapter go to sessionList and gradesList through setupHorizontalRecycler. The formatted time_range string goes into typeText, and the click listener that opens ReportAbsenceFragment sits on codeText. None of these names says what the view holds. The existing timeText is also confusing, because it is probably the static label beside the range and not the range itself.

I'm doing this as a pure rename and leaving the view hierarchy alone. The layout ids and the ClassDetailFragmentBinding fields and constructor parameters all change together. The impl's setTag and setEnabled expressions move from codeText to justifyText, and its doc comment gets the same update. In the fragment I switch each use to teachersList, documentsList, justificationDocumentsList, timeText and justifyText. The labels subtitleText, teacherText and attachmentsText become documentsLabel, teachersLabel and justificationLabel. The old timeText becomes timeLabelText, which frees timeText for the range.

The edge case to watch is that swap of the name timeText. If the layout ids and the binding's slot order fall out of step, the range could land in the label and the code would still compile. The same holds for any two lists that swap places. Other layouts, qualifiers or tests that reference the old ids still need a look. A test should check three things. Each adapter ends up on the intended RecyclerView. The time range text shows in the range view. The justify view stays enabled only when canSubmit is true, and tapping it opens the absence report.